When the premium paywall is opened with the "ad" trigger, its interstitial should load and show through the app's default ad helper, not a separate interstitial helper. Both the load and the show should report how they ended instead of breaking, and leaving the paywall should always return the user home. The screen should stay usable whether or not an ad actually loads or appears.

Today, when the navigation arg or the bundle's interstitials value equals "ad", FragmentNewPremium loads its interstitial through serviceContainer.getInterstitialHelper(), passing ActionListener(5) as the callback. showAdOnce later calls showInterstitial on that same helper with StatusCallback(5), guarded by AnimationState.premiumAdShown. ActionListener is only a () -> Unit whose invoke throws IllegalStateException for any kind other than 11. If the load path calls it as a plain function, kind 5 would crash. I want both calls to go through getDefaultHelper(). I am also making ActionListener an AdResultListener, so kind 5 logs onSuccess or onError(message). StatusCallback becomes an InterstitialListener that logs onShown and onShowFailed. That way neither outcome changes the flow.

I am not adding another kind branch to invoke. The result should reach listeners that actually carry success or failure, and the default helper's signatures probably expect those types. That still needs a check against the helper. The premiumAdShown flag and the 500 ms follow-up after showAdOnce stay as they are, so the exit runs whether or not an ad was requested. A Robolectric test should open the paywall and check the plan prices and selection. It should tap unlock and confirm the user stays unpaid on the paywall. After two seconds, the close button should lead home with the VIP menu item still visible.